When the module manager is asked for a recognised type it does not build, it stores a null under "type.arg" and overwrites any working module already cached under that key. Only modules that were actually built should be registered. Separately, the port-logging loop logs the first port each time instead of each port in turn.

Today the create path builds a Camera for case 0. Cases 1, 2 and 3 are recognised but not constructed, so node stays null. The registration step only checks that arg is non-empty before it calls mModules.put(type + "." + arg, node). A later call for one of those types with the same arg therefore replaces a real module with null, and later lookups probably find nothing usable. My fix is to add node != null to the existing guard and update the two comments to match. I am not rejecting unknown types earlier because the method still returns node to the caller, and that behaviour should stay as it is. A repeated key with a real module still replaces the earlier entry.

The logging loop walks over ports but prints port, which is ports[0], on every pass, so each log line shows the same port. I am switching it to log webPort. The callback is still set on ports[0] only.

A test should pin down three cases. First, create a Camera with arg "x", then request type 1 with arg "x", and check that the cache still holds the Camera. Second, a null or empty arg registers nothing. Third, a second Camera with the same key replaces the first one.